On the sales payment screen, the pending and change amounts come out swapped. When a customer has paid less than the order total, the shortfall appears in the change field and pending shows zero. When they overpay, the excess appears as pending instead of as change. This happens when a payment is settled by entering zero, and it happens the same way in the other payment listeners and in the totals watcher. Cashiers could hand back money that was never overpaid. Shortfalls should appear as pending and overpayments as change, the same way on every payment path.

In PaymentAmountListener2, typing zero settles the accumulated amount. The code subtracts txt_pagos_acum from activity.tenderedAmount and compares the result with activity.totalOrder. If the total is greater, it writes totalOrder minus tenderedAmount into txt_cambio_final and zero into txt_pago_pendiente. If tendered is greater, it writes the excess into txt_pago_pendiente. The arithmetic is right but the destinations are inverted: a shortfall is by definition what is still pending, and an excess is change. The comment above the branch describes the same wrong mapping, with its example of total 20.00 giving "change 8.00".

I will swap the targets in all three branches, so a shortfall goes to txt_pago_pendiente and an excess goes to txt_cambio_final. The equal case still zeroes both. I will also rewrite the comment so its example says that 20.00 total with 12.00 paid leaves 8.00 pending and no change. I could keep the fields as they are and just exchange the two setText calls. Instead I am reordering the constructor so the pending view comes before the change view, and assigning them that way. That matches AddPaymentListener and PaymentTotalsWatcher, which get the same reordering and the same branch fix, so all three classes take (pending, change) in one consistent order.

Reordering the parameters changes what the last two arguments mean. Every place that constructs these three classes, probably in VentasActivity, still needs a look to confirm it passes the pending view first and then the change view. If a call site keeps an older order, the swap would undo itself and the screen would look unchanged. The compiler will not catch this, because both parameters are TextView. The equality case and the reset of txt_pagos_acum to "00.00" stay as they are.

A test should settle with a total of 20.00 and pin three cases. With 12.00 tendered, pending must read 8.00 and change 00.00. With 25.00 tendered, change must read 5.00 and pending 00.00. With an exact 20.00, both must read 00.00. The same three cases should be run through the totals watcher and the add-payment listener so the paths stay consistent.